Bill numbers are generated wrongly in two ways. A "MY" date prefix carries only three digits of the year, so it does not match the configured prefix length. The expected total code length also comes out one separator short. Lookups of existing numbers by code length can then miss, and numbering may restart or collide. The "MY" prefix should be month followed by the full four-digit year, and the expected length should match real codes.

The date prefix code slices aDate by fixed positions, so it expects a "yyyy-MM-dd" form. "YMD" and "MDY" both take substring(0, 4) for the year, but "MY" takes substring(0, 3) and drops the last digit. I am fixing it to substring(0, 4), so 2024-03-15 gives "032024". ST_TransVoucherOperation has the same slice and needs the same fix.

totalLen adds each non-empty prefix's configured length plus one separator, then serialnolength minus one separator. A code has one separator after each prefix, and the last one sits before the serial number, so the subtraction undercounts. The trailing-separator trim on tmpBillNo is a separate matter and stays. The value is probably compared with code length in the lookup query, as in the voucher class, so I will just drop the subtraction. An empty separator behaves as before. A test should pin down the "MY" output and check that prefix lengths 2 and 6, separator "-" and serial length 4 give 14.